Many screens still cast the result of findViewById explicitly, for example assigning (RecyclerView) findViewById(R.id.recycler_view) in the profile screen. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and clutter the view setup. Remove them across the app's fragments and activities with no change in behaviour.

In ProfileSection's view setup, mRecyclerView gets its value from a cast of v.findViewById(R.id.recycler_view) to RecyclerView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. At runtime the check is the same either way: a view of the wrong type still fails with a ClassCastException at assignment. Dropping the cast is purely cosmetic. The same pattern shows up in ClasificationFragment, SuperList, NavigationDrawerFragment and SearchResultsActivity, so I am clearing it everywhere in one sweep rather than file by file.

Casts in argument position stay. The (AdManagerAdView) cast passed into initDefaultAd probably still matters, because inference there depends on the parameter type, and I am leaving it alone. Only plain assignments to typed fields or locals change. The result should compile identically, and existing UI tests should pass unchanged. No new test is needed beyond confirming the build succeeds with the warnings gone.